Request callbacks across the app spot a failed or timed-out request by comparing the first result slot against the bare strings "-1" and "TimeOut", typed separately in each screen. Those markers should have a single shared definition, so screens cannot drift from what the HTTP layer actually reports.

Right now `OnRequestComplete` in `ProductInformatioin` checks `object[0] == "-1" || object[0] == "TimeOut"` to show the network-failure toast. Otherwise it treats slot 0 as a `Product`. The same two literals are repeated in many other listeners: `BrandSortFragment`, `MainPagerActivity`, `HouseDetailActivity`, `LoginActivity`, `PhotoActivity` and more. Some use `==` and some use `equals`. If the HTTP layer ever changes its marker, every copy has to be found by hand.

I'm pointing every check at `HttpUtil.ERROR` and `HttpUtil.TIMEOUT`, which I define in `HttpUtil`, and adding the import in each listener. I keep each site's existing operator and logic so behaviour doesn't shift in this pass. The `==` sites compare references, so they only match if the producer passes that exact string instance. Whether `HttpUtil` emits these constants everywhere still needs a look, and the `==` use deserves a follow-up. A test should check that an `ERROR` or `TIMEOUT` result shows the toast, and that a `Product` result takes the normal path.